The static frame in the HUD renderer that shows the player's payout/premium total (the counter drawn from `lastPayout`) is named `backdropLayer`. It is not a backdrop at all. Anyone reading the menu, purchase or wave-payout code has to work out that "backdrop" means the payout number next to the coin label. I want this field to have a name that says what it holds, used the same way everywhere it is referenced, including outside the HUD class. How the counter is drawn, where it sits and when it updates must not change.

`HudRenderer` keeps a handful of public static frames for shared HUD elements. One of them, `backdropLayer`, starts as null. Every `drawCounter` call that uses it passes `Gameplay.scrollOffset.lastPayout` and the `true, true` flags. It is then placed with `addSprite` at `aspectRatio * 0.5f - 0.5f`, 0.445f, beside `coinLabel`, which shows `gapLimit`. A comment in the results path already calls these the "coin and premium counters". Functionally the field is the payout counter. Nothing about it is a background layer.

The problem is only one of meaning, but it is a real one. The payout number is redrawn after a wave payout adds to `lastPayout`, and again in three menu purchase branches after a cost is taken from `lastPayout`. Each of those lines reads as "redraw the backdrop with the player's money". A reader tracing why the payout figure changes has to hold that mapping in their head. Some comments in the file also name the field, for example the one explaining that the first visit creates `coinLabel` and the field. Those keep the misleading word alive.

I'll rename the field to `payoutLabel`. That pairs it with `coinLabel`, matches the `lastPayout` value it always displays, and fits the existing "Label" naming of the neighbouring counter. I considered leaving the field and adding a comment at its declaration. That would not help at the many call sites, where the confusion actually happens. I also considered a broader refactor that folds the two counters into one helper. That would change structure and risk behaviour for no gain here. A plain rename keeps every call, argument, coordinate and depth value exactly as it is.

The field is `public static`, so the rename reaches beyond this class. `GameRenderer` refers to `HudRenderer.backdropLayer` in at least two places. One is where both counters are redrawn before the menu-8 check. The other is the case 17 branch that clears `ServerSession.requesting` and redraws both counters before showing a card. Both need the new name or the build breaks. I still need to search the rest of the project for any other references, including anything that might look the field up by its string name, though that seems unlikely. Inside `HudRenderer`, I'll update the two explanatory comments that mention the field so they name `payoutLabel`.

As for edge cases, the lifecycle of the frame must stay the same. In one rendering path the return value of `drawCounter` is assigned back to the field, so the first visit creates it. In the other path the return value is discarded, and the comment says it relies on the frame having been created earlier. The rename must not move or drop either assignment. I need to keep the `coinLabel = drawCounter(...)` and `payoutLabel = drawCounter(...)` pair together, exactly where the old assignments were. That way the null-then-created ordering stays the same. Any places that are missed would fail to compile rather than misbehave quietly, which makes the rename low-risk.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that the payout counter still renders in the same spot after entering the relevant screen for the first time. It should show the new total right after a wave payout. It should drop by the correct cost after each of the three purchase branches in the menu handler. The coin counter beside it must stay unaffected throughout.